When creating a game team, clearing the intro text field does not clear the intro. The last non-empty text is kept and submitted as if the user still wanted it. An emptied field should mean no intro, so that users can remove text they typed by mistake.

Right now the text-change stream for the intro field passes through a filter that drops empty sequences. The consumer then copies the text into gameIntro. It only ever sees non-empty text, so when the user deletes everything, no event reaches it and gameIntro keeps whatever was typed last. The field comment even describes this as intended. That is the bug: what the user sees and what gets stored no longer match.

I don't want to remove the filter outright, because it also guards against a null sequence before toString is called. I'll loosen the predicate to let anything non-null through. In the consumer, TextUtils.isEmpty maps empty text to null and anything else to its string. That keeps gameIntro null-or-content, same as before the user types, so the code that later reads gameIntro sees no new value such as the empty string. I'll update the field comment to match. A test should type text, clear it, and check that gameIntro goes back to null, and that non-empty text is still stored unchanged.